The home screen's action handler has leftover clutter. There is an unused theme-helper import. A thread-local value is read and never used. The trim flow keeps a second handle to the same intent. This cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In `HomeActionHandler`, the ad-styling block reads `ThemeUtils.tempValue` into a local `ThreadLocal` that nothing afterwards uses. The background colour is already resolved from `R.color.background` against the activity theme. The trim case builds `trimIntent`, assigns the return of `setData(videoUri)` to `trimData`, and starts that. Since `setData` returns the same intent, the extra variable only suggests there are two intents. I'll drop the dead local and the `ThemeUtils` import that existed only for it. I'll call `setData` as a statement and pass `trimIntent` directly to `startActivity`. `RecordingItemClickListener` has the same pattern, plus redundant copies of `this.path`, so I'll tidy it the same way for consistency.

The one thing to confirm is that reading `tempValue` has no side effect I'd lose. That probably needs a look at `ThemeUtils`, because a static field access could trigger class initialisation. A test should check that `TrimActivity` still gets launched with the video URI as the intent data. It should also check that the native ad background colour is unchanged.